The view binding classes for the resume screens, MyResumeBinding among them, cast every findViewById result by hand, for example "(ImageView) rootView.findViewById(id)". Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter long bind methods and raise redundant-cast warnings across many files. I want the casts dropped so each lookup reads as a plain typed assignment. Null checks, the break to missingId, and the field types must all stay exactly as they are, so runtime behaviour does not change.

In MyResumeBinding's bind method, each child view is found the same way. The method sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, RelativeLayout, RecyclerView, ComTopBarLayout, TextView or MediumBoldTextView), and breaks to the missingId label if the result is null. The declared types already state the intent, so each explicit cast repeats the type on the same line.

These casts are redundant because findViewById is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. Writing "ImageView ivBack = rootView.findViewById(id)" compiles to the same checkcast that the explicit cast produced. A wrong type still fails at runtime with a ClassCastException at the same point. I should confirm that rootView is a View, or another type whose findViewById is generic, at the start of this method. The removed casts sit on that call, so the generic form is probably what they target.

One option is to leave the casts and suppress the lint warning. That keeps the noise, and other binding classes in this change drop the casts as well: DeliveryResumeDetailBinding, ActivityResumeCheckBinding and InviteSendDetailBinding. Making MyResumeBinding match them keeps the set consistent. Changing the local variables to var or widening them to View would weaken the typed fields the binding exposes, so I keep every declared type unchanged and remove only the cast expression.

For edge cases, each null check must still read the same variable it read before, and the id assignment before each lookup must stay, because the missingId handler probably uses id to report which view is absent. ActivityResumeCheckBinding carries a comment that the resource id is spelled iv_experince while the field is ivExperience. MyResumeBinding has a similar spelling in R.id.tv_experince with the field tvExperince. That name is unclear, but I leave both the id and the field as they are, since renaming the id would break the layout lookup. Custom view types such as ComTopBarLayout and MediumBoldTextView infer their types just like the framework ones, provided they extend View.

The other files get the same mechanical edit, each in its own indentation style, and the files not listed here need the same check. I should also make sure no remaining call site passes findViewById's result straight into a method or a ternary, where nothing fixes the type. There, inference would give View or fail to compile. In these bind methods every call is a direct assignment to a typed local, so nothing else needs to change.

There is no new behaviour to test. A build with warnings turned on should show that the redundant-cast warnings are gone and that the generated bytecode still casts to each declared type. An instrumented or Robolectric test that inflates the layout and calls bind should show that every field is non-null and has the expected class. A test that inflates a layout missing one of the ids, such as view_title, should still throw from the missingId path and name that id.